On a product set, the floating button in the bottom bar (labelled, for example, "Prezzo e marca") does not open the filters page when tapped. A user should be able to open filters from that button, pick a price range and brands, apply them, and reopen the page with the chosen values kept.

IconTitleButtonView currently binds icon, title and buttonLabel. buttonLabel is held as an AppCompatButton found by ResourceIds.iconTitleButtonLabel, an id that IconTitleLabelView also reads as a TextView. The click factories in ProductSetFragment.setupBinder respond only to views carrying ResourceIds.clickTargetId. No view in this layout is bound under that id, so the floating button probably never reaches those factories. I don't want to reuse buttonLabel or rebind iconTitleButtonLabel to the click id, because IconTitleLabelView depends on that id staying a text label. Instead I'll add a second AppCompatButton field, sortButton, found by clickTargetId, and register it as a "sortButton" annotation with View.GONE, the same way the other fields are registered.

The layout also needs a child with clickTargetId, and the binder data probably needs to supply "sortButton", so both still need a look. A test should open "/products?cat=dispensa" and tap "Prezzo e marca". It should then check that the filters page appears with no new GET /products/ request, and that dragging the slider and tapping brand rows updates the "Mostra N prodotti" count. Applying should leave the narrowed set, reopening should keep the chosen values, and "Azzera filtri" should restore the full range.